The activity class has several names that hide their purpose. The download-complete receiver field is called `dif`. The request code for launching the splash activity is `REQUEST_CODE1111`. The `vibrate` parameter is called `amplitude`, but it is really a duration in milliseconds. Anyone maintaining this code has to work out what each of these means, and the `amplitude` name actively suggests the wrong unit. I want these renamed so each name states its role. Behaviour must stay exactly the same.

Right now the activity stores its `DownloadFinishReceiver` in a field named `dif`. It creates and registers that receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` during setup and unregisters it in `onDestroy`. The `REQUEST_CODE1111` constant, value 1, is used only when `startActivityForResult` launches `mSplashActivity` for the fullscreen ad. `vibrate(int amplitude)` passes its argument straight to `Vibrator.vibrate`. With an int argument that overload takes a duration, so "amplitude" misstates what callers are supplying. The real fault is poor naming, and the misleading parameter name is the one that can cause harm, because a caller could pass an intensity where a duration is expected.

I'm doing a pure rename. The field becomes `downloadFinishReceiver`, matching its type, and the constant becomes `SPLASH_REQUEST_CODE`, matching the one place it is used. The parameter becomes `milliseconds`. I'm not switching the vibrate call to a `VibrationEffect` with a real amplitude, because that would change runtime behaviour and API-level requirements, and that is outside this task. The constant keeps the value 1, so any result handling keyed on that number keeps working. The Chinese inline comments stay as they are.

The field is private and the constant is private static, so every reference lives in this class. They appear at the declaration, the registration, the `onDestroy` unregister and the `startActivityForResult` call, and all of them have to change together. If any `onActivityResult` compares against the literal 1 or the old constant, it needs a look too. Renaming a parameter does not touch the method signature seen by callers, so any native or script bridge that calls `vibrate` by name and signature is unaffected. There is no behaviour to test beyond compiling. A quick manual check that the download-complete broadcast still fires, the splash ad still launches, and vibration still lasts the requested time would confirm nothing shifted.